The topic box under an article lists the wrong articles. It shows only copies of the article the reader is already on and drops every other article in the topic. It should list the topic's other articles and leave out the current article and any of its duplicates (sameArticles), so readers can move on to related reading.

The filter over topic.articles gets the comparison backwards. When an entry's articleId equals mArticle.articleId, the code goes on to check it against mArticle.sameArticles. When the ids differ, it sets isBreak. The bigger problem is that isBreak is declared once before the loop and never reset, so after the first non-matching entry nothing more is added. The existing comment says this outright: for ids [A, A, B] with current article A, the result is [A, A]. That is the opposite of what a "related articles" box needs.

I will reset isBreak at the start of every iteration and swap the branches. An entry equal to the current article is skipped. Any other entry is checked against sameArticles and skipped if it matches, which probably still happens in the inner loop that sets the flag on a match. Everything else is added, so a filter is used instead of an early cutoff. The null check on sameArticles stays. A test should confirm that [A, A, B] with current A gives [B], that an id listed in sameArticles is dropped, and that the remaining articles keep their original order.